When the network is down in the private letter screen, a failed send shows the offline toast. Pulling the conversation for older letters after that can leave the list stuck in its loading state. The refresh should end cleanly so the conversation stays usable. A test should cover this.

The messages test already opens SendPrivateLetterActivity for a writer and waits until "第11封" sits at the end of the list. Nothing checks what happens when the network goes away mid-conversation. I want to cut the network, type "没发出去" into et_subtext, and tap btn_finish. Then I expect Ui.OFFLINE as a toast, pull the PullToRefreshListView for older letters, and let background work finish. The pull-to-refresh widget should not still report loading. Stopping the spinner only on a successful response is probably the cause to look for in the activity's request callbacks. The failure path also has to complete the refresh.

The test turns the network back on before moving on to the next user, so later steps are unaffected. It needs assertFalse imported. The same offline-pull pattern appears in other screens' tests, so I reuse the shared Ui helpers (network, pull, loading, finishBackgroundWork) rather than writing anything local.